When the post list updates several times in quick succession, the adapter can sometimes end up showing an older list instead of the newest one. Each emitted list should reach the adapter in the order it was emitted, so the feed always settles on the latest data.

FileListObserver.onChanged launches ListSubmitListCoroutine on the adapter's scope with CoroutineStart.DEFAULT. That only schedules the coroutine on the scope's dispatcher. If the dispatcher is probably a multi-threaded one, two quick emissions can start out of order, and the older list can reach submitList last. Switching to CoroutineStart.UNDISPATCHED runs the coroutine body right away on the calling thread, in onChanged, up to its first suspension point. Lists then reach submitList, which is posted to the main thread, in arrival order. This is lighter than adding a mutex or a channel around the submits. I still need to confirm that the coroutine body contains nothing heavy before it suspends, because that work now runs inline on the observer's thread.

MediaListObserver has the same pattern with GridSubmitListCoroutine, so it gets the same start mode. I will leave a short comment on the ordering intent. A test should emit two lists back to back and assert that the adapter ends up holding the second one.